Logging still goes through the in-house AppLogger in places like the hot filters chip binding. The app should log through Timber everywhere, so that all log output follows one configuration and respects the same planted trees and build-type rules. The verbose message text should not change.

HotFiltersBindingLambda handles items that are HotFilterEntry. It logs "bindHotFiltersButton - entry = [...]" through AppLogger.INSTANCE.verbose, then sets the lifecycle owner and a FilterChipItem on the ActionButtonsBinding. The project is moving all logging to Timber, so this call has to change too. Otherwise this one call stays tied to AppLogger and might not follow the Timber trees. I map verbose to Timber.v and keep the message string exactly as it is. I also need to import timber.log.Timber in this file. The Timber mapping matches the other call sites: log/debug go to d, warn to w, and throwable messages to e.

I am not changing the binding logic. Whether AppLogger can be deleted depends on the remaining callers, and that still needs a look. To check this, a test can plant a Timber tree and bind a HotFilterEntry. It should then assert that one VERBOSE entry is logged with the same message as before. The chip state should stay unchanged.